The connection state type for the event channel is called `Result`, which reads like a generic success/failure wrapper. It actually models the channel lifecycle: Idle, Loading, Success, and Failure with a throwable. Give it a name that says it is channel connection state, so code that holds, emits or observes it is easier to read. Behaviour must not change.

At present ChannelStateHolder holds a `jj<Result>` seeded with `Result.Idle.INSTANCE`, and `observeChannelState()` returns a `uz1<Result>` mapped through GenericCallback. The same type flows through WebSocketClient, the socket and SSE listeners, and the `connect` callbacks on ConferenceEventClient and RoomWebSocketController. The name `Result` hides what the value means, and it could be confused with other result types in the project. I am renaming the class to ChannelState, including its nested Idle, Loading, Success and Failure. I am not wrapping or aliasing it, because a clean rename keeps a single type.

This is a pure rename. Idle, Loading and Success stay shared INSTANCE singletons compared by identity, so checks like `isClosed()` comparing against Success keep working. Failure still carries its throwable. Every generic parameter, cast (the default branch in GenericCallback), emit/onNext call and Function1 signature has to switch together, or the build breaks. The remaining untouched references to `Result` in the project still need a look. No new test is needed. Existing tests should confirm the state starts as Idle and that open, close and error still emit Success, Loading and Failure.